The network calls in SplashRepository hold the Retrofit response in a variable called `data`. They then read `data.body()?.data`, which is confusing, because the same word names both the HTTP response and the payload field inside it. The payment methods and brands functions also hold their lists in a variable called `locationsList`, which looks copied from the locations call. The service centers list is called `serviceCenter`, in the singular. Please give these local names that match what they hold, so the file reads clearly. Behaviour must stay exactly the same.

Each fetch in SplashRepository follows the same shape. Inside `NetworkUtils.safeCall` it calls an `api` method and stores the result in a local named `data`. It checks `data.isSuccessful` and wraps either `data.body()?.data` in `ApiResult.Success` or `data.errorBody()?.string()` in `ApiResult.onError`. That pattern appears in getHomeData, getLocations, getSellingFormFeatures, getPaymentMethods, getBrands and getConfigs. Calling the response wrapper `data` and then reaching into its `.data` field makes every one of those lines harder to read than it should be.

The other names have a simple cause: copying. getPaymentMethods and getBrands both keep the safe list in `locationsList`, which only fits getLocations. In getHomeData the mapped list of service centers is called `serviceCenter`, singular. That clashes with the lambda parameter `serviceCenter` used inside the `mapIndexed` that builds it, and with `banners`, `categories` and `showrooms` beside it.

I am renaming the locals only. The response becomes `response`, the two misnamed lists become `paymentMethods` and `brands`, and the service-center list becomes `serviceCenters`. The repeated shape does suggest pulling the success/error wrapping into a shared helper, since six functions repeat it. I am not doing that here. getConfigs differs on purpose and returns `response.body()` rather than `.body()?.data`, as its comment says. A helper would need a second variant or a mapping parameter, and that turns a pure naming cleanup into a structural change that needs its own review.

Shadowing needs care. Inside `result.data?.let { ... }` the lambda uses `it`, and the renamed lists are plain locals in that scope, so `paymentMethods` and `brands` conflict with nothing there. `paymentMethodsDao` and `brandsDao` are different identifiers. In getHomeData, `serviceCenters` is the outer local and `serviceCenter` stays the inner lambda parameter, which now reads naturally: plural for the list, singular for the item. Renaming `data` to `response` inside the `safeCall` lambda does not touch the outer `result` or `result.data`, because those are separate scopes.

Nothing outside this file should need edits. Every renamed identifier is local to a function body, and the public signatures, return types and emitted values are untouched. The DAO calls (`insertServiceCenters`, `paymentMethodsDao.insert`, `brandsDao.insert`) get the same values as before, only under new names. The comments about error handling and the MainApplication category id still hold, so they stay as they are.

Since behaviour must not change, existing tests for these flows should pass unchanged. If coverage is thin, a useful check is that each function emits `ApiResult.Success` with the body's `data` on a successful response, and an error result carrying the error body string otherwise. getConfigs should emit the whole body. For getPaymentMethods and getBrands, a test should pin that the DAO delete-then-insert happens only when the list is non-empty. For getHomeData, it should pin that service centers and showrooms are inserted with `insertOrder` equal to their index.